EntityInsuranceViewModel builds its derived visibility flags with the old static LiveData transformation helper. This no longer fits the lifecycle library style the rest of the code is moving to. The flags should use the current idiom and keep behaving exactly as they do now, including null handling.

Today showEmptyList and showList derive from entityProfile through Transformations.map, calling isInsuranceListEmpty and isInsuranceListNotEmpty. The documented contract is that both emit null, not false, when the profile or its insurance list is null, so the observer shows neither the empty state nor the list. The lifecycle library now offers map as a Kotlin extension on LiveData, and the static Transformations form is the older path. NewEntityProfileViewModel gets the same treatment in the same pass. Switching to entityProfile.map keeps the same lambdas and declared types, LiveData<Boolean?>, so the null contract should carry over unchanged.

The import moves from Transformations to androidx.lifecycle.map. The fragment probably reads these as properties (showEmptyList, showList, insurances) and not through getters, so those call sites need a look too. A test should pin down null, true and false emissions for a null profile, an empty list and a non-empty list.